The overtime request screen has several gaps. When a request is submitted and the server's reply is missing the "sonuc" field, is an empty array, or is not a JSON array, the user sees nothing at all. There is no success message and no failure message. They cannot tell whether the request went through. When loading the meal, transport and reason lists, a one-element reply that has no "islemsonuc" field breaks parsing, so that valid item is lost. The lists may also still be null if something reads them before they load. Unexpected replies should show a failure message, valid single items should appear, and the lists should start out empty instead of null.

The submit task reads "sonuc" from the first element of the reply and picks the success or failure Snackbar. If the key is missing, the array is empty, or the body is not a JSON array, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. My fix is to show the failure message, txt_talepyapilamadi, from that catch. Every parse failure then counts as "request not made". That is the honest reading, because we could not confirm success. I also need to update the comment above the Snackbar choice, which currently says no message appears in that case.

In LoadListsTask, resultCode starts as "1". A response with exactly one element is treated as a possible status row, and getString("islemsonuc") is called on it. When that element is really an ordinary lookup row, getString throws. The exception cuts off parsing before the element is added. Switching to optString with the current resultCode as the fallback keeps "1" and lets the loop add the row as a lookup item. A real status row still overwrites resultCode the same way as before. I prefer optString over a separate has() check because it is one call and matches what I'm doing in the other screens' load tasks, so the handling stays consistent. The doc comment should say that only a one-element response that has "islemsonuc" overwrites the code.

mealList, transportList and reasonList start out null and are probably only assigned when loading finishes. Anything that reads them earlier, or after a failed load, probably risks a NullPointerException. I still need to check those readers. Initialising them to empty ArrayLists removes that risk cheaply. Tests should check these cases. A submit reply of "0" shows the failure message and any other "sonuc" shows success. A reply without "sonuc", an empty array, or a non-array body each shows the failure message. A single lookup row without "islemsonuc" is kept and resultCode stays "1". A single status row still sets resultCode. The three lists are non-null before any load completes.